The personal-information-list row on the settings screen is meant to open the RN page listing the information the app collects. It does this by firing a link that the launch screen picks up, and the main screen then opens the React container with that page. Nothing checks this journey end to end, so a break anywhere along the chain (link resolution, the launch screen's hand-off, or the main screen's routing) goes unnoticed. I want the settings tests to show that tapping the row lands on the SettingPage bundle's InformationCollectionPage.

Today the settings tests cover the version text, the newer-release dialog, the pages each row opens, and logout. The information list row is different from the other rows. Tapping rl_personal_info_inventory does not start a known activity class. It fires a link intent, and the launch screen is supposed to take it in. So checking only the next started intent would prove little. I need to follow it through every hop the user would.

The first hop is resolution. I ask the package manager to resolve the captured intent with MATCH_DEFAULT_ONLY, and I assert that StartupActivity is the taker. That pins the manifest's intent filter rather than assuming it. Next, I build StartupActivity with that same intent. The launch screen probably shows its user protocol or privacy prompt first, so beforehand I call UserService.setAgreedUserProtocol and put privacyVersion "2" into the default MMKV. I infer that this value counts as already agreed, which still needs a look against the startup code. After that comes the launch-ad step, which runs on a delay. Rather than guess its length, I idle the main looper in 100 ms slices and stop as soon as the startup activity has a started intent, up to 100 tries. That keeps the test from hanging and from depending on one exact timing.

Then I build MainActivity from the intent the launch screen started and idle it for 600 ms, so its deferred routing of the link has run. The main screen may start other activities along the way, so I walk its started intents until one targets ReactContainerActivity. I then assert the two extras the user-facing result depends on: EXTRA_BUNDLE_NAME is "SettingPage" and EXTRA_PAGE_NAME is "InformationCollectionPage". I keep the ActivityController for the main screen, not just the activity, so I can destroy it at the end. That stops it from leaking into later tests.

Destroying screens in tests brings up BaseAct. It currently unbinds ButterKnife in onDestroy, but subclasses still touch their bound views after calling super.onDestroy. Tearing down the main screen, or the phone login screen's number-watcher check, would then hit unbound views. So I drop the Unbinder and leave the views bound. The phone login test gets a case showing that, after pause, stop and destroy, editing the number no longer shows the clear button. Alongside this, TouristManager.init should tolerate a null listener, so a caller can just warm the kept tourist bean. The coupon station list test exercises that path for a visitor. Its teardown also dismisses any LoadingDialog, so a dialog left loading does not spill into the next test's looper.

What the new test must pin down is the route as a whole: that the link resolves to the launch screen, that the launch screen hands off to the main screen, and that the main screen opens the React container with exactly that bundle and page. It should not pin the ad timing, which is why the loop polls instead of waiting a fixed time.